Callers currently query the mobile settings flags and a few call-history details flags as getter methods, for example isLobbyStepAwayEnabled(). They should read as Kotlin properties instead. This keeps call sites idiomatic and consistent across calling, call history and audio code, and it should not change any behaviour.

Right now the calling lobby checks mobileSettingsViewModel.isLobbyStepAwayEnabled() in onCreateView to decide whether to observe callManager.callIdsLiveData. handleCallListUpdate then checks both isMeetingStepAwayEnabled() and isLobbyStepAwayEnabled() again on every emission. These are plain boolean flag reads written as function calls. The settings view model, and callHistoryDetailsViewModel's button-visibility checks, are probably being turned into Kotlin val properties. That means every caller has to drop the parentheses, or it will stop compiling. I'm doing a mechanical rename at each call site rather than keeping wrapper functions next to the properties, because two ways to read the same flag would just drift apart.

The logic stays the same everywhere. The lobby still observes only when step-away is enabled, and it still rechecks both flags per emission. A property getter has to be evaluated on each access, not cached, so runtime flag changes still take effect. That matters most in handleCallListUpdate. The other callers change the same way: call history, media layout, annotation and audio routing. A quick test should confirm the lobby observer registration and the more-than-one-call handoff still follow the flags.